In the game screen and its shared game data, the static field holding the AudioManager2 instance is named as if it were plain audio. In practice the code treats it as a loader: setScene(2) drops the map and starts it, and releaseScenes stops it. The private helper that creates it has an unclear "layer" name, and the constructor's parameter is called myMid. These names mislead anyone reading the scene and loading flow. I want the field, the helper, their comments and the parameter named for what they do, with runtime behaviour exactly as it is today.

Right now GameScreen's constructor stores its MainMIDlet argument, myMid, into the static GameScreen.midlet. It sets up graphics, creates the match state and calls setScene(0). Last, it calls initLayer, which puts a new AudioManager2(instance) into GameData.audio. setScene(2) clears mapScene, sets MainMIDlet.state to 1 and calls GameData.audio.start(). releaseScenes stops that object and nulls it before releasing currentScene. So the field serves as the thing kicked off when leaving the map, and "audio" and "initLayer" hide that role. I'm renaming the field to loader and the helper to initLoader, and rewording the Javadoc and inline comments to match, including the setScene id list that now says case 2 starts the loader. I'm keeping the AudioManager2 type and every call in place. Changing the class or splitting responsibilities would go past a naming cleanup.

For the constructor I'm renaming the parameter to midlet. It then shares a name with the static field, but the assignment already names its target as GameScreen.midlet, so it still targets the static field and not the parameter. I'm keeping that qualified form on purpose. An unqualified midlet = midlet would silently assign the parameter to itself.

The field is public static in GameData, so other classes may read or write GameData.audio. Those references still need a look and must move to the new name, or the build breaks. The ordering constraints the comments describe stay as they are. initLoader still runs last in the constructor because it needs instance. releaseScenes still leaves the field null, so a later setScene(2) depends on initLoader having run again. A test should pin down that behaviour is unchanged. After construction the field is non-null. setScene(2) calls start on it. releaseScenes calls stop and leaves the field and currentScene null. GameScreen.midlet holds the object passed to the constructor.